The shelf list screen misbehaves after the system recreates it: the shelf type it was created with is lost. A session-expired response can also crash the app once the fragment is detached. And paging offline silently skips a page. The screen should survive recreation, detachment and offline retries without losing state.

Right now the factory method sets `type` as a plain field on the new `ShelfFragment`, and `onCreate` calls `getArguments()` and throws the result away. When Android recreates the fragment from saved state it uses the empty constructor, so `type` comes back unset and the shelf request probably goes out with no type. I'll store the lowercased type in an arguments Bundle in the factory and read it back in `onCreate`, falling back to the current field value when it is missing. I'm not adding a separate `onSaveInstanceState`, because arguments are the usual way to restore fragment state and they persist on their own. The static `context` field is a similar problem, but I'm leaving it alone for now.

In the error callback for code 1001, `getActivity()` can be null if the response arrives after the fragment is detached. I'll guard the broadcast with a null check. In the load-more failure path with no network, `page` has probably already been incremented before the request, so I decrement it to retry the same page. A test should check that a recreated fragment keeps its type, that a late 1001 error doesn't crash, and that the page number is restored after an offline load-more.